The help and data privacy menus import the menu item type under the alias MenuItem2. Nothing else in the code uses that name, so readers have to trace the alias to learn what it is. The menu fragments and the listener should refer to the item type by its real name, MenuItemObject, and behave exactly as they do now.

DataPrivacyFragment, HelpAndPrivacyFragment and LegalFragment each import com.soltador.skfappkit.l.MenuItemObject as MenuItem2. They use the alias for notifyItemClick's parameter, for the menu entries built in arrayListOf, and in ItemSelectionListener.onItemSelected. The name is unclear, and a file that leaves out the alias would spell the same type differently. The obvious alternative is to rename the class itself to match the alias, but MenuItem2 says nothing about what the type is. So I drop the alias and use MenuItemObject directly. Because the listener interface is shared between HelpAndPrivacyFragment and LegalFragment's override, the signature has to change in both at once.

This is a rename only. Constructor arguments, the type strings ("url", "whatwecollect", "submenu", "acknowledgements"), and the routing in LegalFragment's when block stay as they are. Other files may still import the alias, so I should search for remaining MenuItem2 references and check nothing in the files I'm editing already declares a conflicting MenuItemObject. Compiling is the main check. Beyond that, a test could confirm that tapping each entry still delivers an item with the same type to onItemSelected.